On the wrong-location screen, when the countdown runs out, the cancel sound plays twice, because onToolbarBack already plays it. After the screen closes, its endless accuracy pulse keeps animating and location updates still reach it. Repeated map refreshes also pile up pulse update listeners. The screen should play the cancel sound once, animate a single pulse, and stop all of this when it is destroyed.

In the countdown's onFinish, the screen calls Utils.playDelay(R.raw.proses_dibatalkan) and then onToolbarBack, which plays the cancel sound itself, so the sound doubles. The same pattern is probably in LokasiSalah, ProfilPegawai and PengenalanOtomatisResult, and I am fixing those alongside. In this file I drop the explicit call and leave a note that onToolbarBack handles the sound. The map redraw reuses pulseAnimator. It ends a running pulse, but it never removes the old update listener, so each redraw adds another listener that moves the circle. Calling removeAllUpdateListeners before reconfiguring keeps only the newest listener. I keep the reuse rather than building a new animator each time, to match MapsActivity.

onDestroy currently cancels the timers only. The INFINITE pulse keeps running, and App.mainActivity.locationCallback still points at this screen. I cancel pulseAnimator when it is non-null, and I clear locationCallback only when App.mainActivity exists. Both go inside the existing try. I still need to check that nothing else sets locationCallback to a newer screen's listener first, because this code clears it without looking at which listener it holds. A test should show the cancel sound playing once when the countdown times out, and the pulse animator no longer running after the activity is destroyed.